The base class for anything that can sit in the play queue is called MediaItem2. The name says nothing about what the class is for. It is also easy to confuse with the platform media-item class of the same name, so readers have to check imports to know which one a signature means. Player activities, the offline cache service, the podcast and radio stores and the artwork picker all pass this type around. It should get a name that says it is a playable queue entry, used consistently across the project, with no change in behaviour.

In the player activity, the type appears wherever a queue entry is handled. The sliding-queue data source's itemAt returns one, and getCover passes it to ArtworkCache.getCachedArtwork. The share action takes playerService.getCurrentItem() and checks whether it is a RadioTimeHelper.RadioStreamItem. The menuMediaItem and selectedItem fields hold one. loadArtwork and updateCurrentItem take one. Handler case 4 casts msg.obj to it before calling loadArtwork. The ringtone branch tests msg.obj for Long first and then for this type. The delete loop gets one from domain.getItem. The uri-based queue builder gets one from FileMediaDomain.createItem and wraps it with its path in a one-entry ArrayPlayQueue starting at position 0. None of this logic is wrong. The problem is only the name MediaItem2, which gives no hint of its role and is probably mistaken for the platform class.

I am renaming it to PlayableItem everywhere it is declared, extended, imported, cast or checked with instanceof. Java has no type aliases, so I considered keeping MediaItem2 as a thin deprecated subclass during a transition. That does not work here. The domains return the base type, and PodcastItem and RadioStreamItem extend it directly. The ringtone check would then reject real items that are not instances of the leftover subclass, and casts like the one in case 4 would fail at runtime. Because of that, a single complete rename is the only version that keeps behaviour identical.

The type-sensitive spots in this class need the most care. The cast in case 4 and the instanceof in the ringtone case both depend on runtime identity. Since the senders put the very same objects into msg.obj, renaming both sides together keeps them matching. The order in the ringtone branch stays the same: Long is tested before the item type. Anything else still leaves success false and shows the failure toast. The RadioStreamItem instanceof check on the current item is unaffected, because RadioStreamItem itself moves to extend PlayableItem. The List passed to ArrayPlayQueue has to become List<PlayableItem>, or the generic type will not match the constructor.

Several other places must follow in the same change, or the build breaks. These include the other BasePlayerActivity variants with matching share, handler and delete code, and OfflineCacheService's generateCacheFileName and pinned-item loop. NGPodcastStore's getItem and PodcastItem need it, as do RadioTimeHelper's RadioStreamItem, getCurrentItem and getItem. ArtworkPickerActivity's extractEmbedded, loadFromLibrary and entry lists also need it. I still need to check MediaDomain's getItem and createItem signatures, the player service's getCurrentItem, MediaLookup.setRingtoneFromItem, ArtworkCache.getCachedArtwork and ArrayPlayQueue's constructor, since the calls here pass the renamed type to them.

Anything that refers to the class by string needs a look too. That covers keep rules, reflection, or a persisted or parcelled class name, because a compiler will not catch those references and a stale one would only fail at runtime.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, tests should pin down that behaviour is unchanged. Sharing while a radio stream plays should still take the stream's share uri. Setting a ringtone from an item object should still succeed, while an unrelated object should still give the failure toast. Queue covers should still come from the artwork cache. Opening a file uri should still produce a one-item queue starting at position 0.